When a CustomerDataEntry goes through a Parcel, for example when it is passed between activities or saved in a bundle, its name, expiration month, expiration year and payment service come back null. The card details should survive the round trip complete, so screens downstream can show the cardholder name and expiry.

Right now writeToParcel writes number, type, card_number_fingerprint, issuer_country and the other fields, and the Parcel constructor reads them back in the same order. The constructor's doc comment even says that name, expiration_month, expiration_year and payment_service are not parcelled, so any entry that crosses a Parcel quietly loses them. The fix is to write and read those four Strings as well. I'll append them after issuer_country on both sides, in the same order, and leave the existing order alone, because Parcel reads are positional and any mismatch would shift every field after it. The stale sentence in the doc comment has to go too.

Null values are fine, since writeString and readString handle null. A test should build an entry with every field set, including the four new ones, write it to a Parcel, reset the data position, create a copy through CREATOR and assert that all fields match. A second case with those fields null should stay null.